The home screen's walkthrough test visits the Me tab but never checks the club card on it. A regression where the club's name is missing, is misplaced relative to its round icon, or no longer opens the club's detail screen when tapped would go unnoticed. The Me tab test should confirm that the club card shows the member's club name ("Harbour Gym" in the test data) next to its icon, and that tapping the name opens the club detail screen. This keeps the account area's main entry point to the club covered.

Right now HomeActivityTest taps each tab and checks that some card reacts. On the Me tab, reached by tapping the tab at position 4, the only deeper check is the history card. It scrolls the tab's scroll_view to that card, opens overflow_menu and checks the four-week option. The club_account_view on the same tab is never read or tapped, so its label and its navigation go unchecked.

I'll put the club check just before the history card step and reuse the same pattern. Take the shown tab, find club_account_view, and scroll the NestedScrollView to the card's top so it is on screen before it is read or tapped. To read the name I'd rather not reach into the TextView directly. The IxvoRio account fragment test probably already has a readBesideTheIcon helper that returns the text placed next to a given icon. Calling it with club_name and club_icon_background checks the value and its position against the icon together, which comes closer to what a user sees. That helper has to be reachable as a static method from this test, which I still need to confirm.

For navigation, I'll clear any queued started activities on the shadowed application first. Otherwise an earlier tab's taps could leave a stale intent behind and the assertion would pass by accident. Then I tap club_name through Finger and check that the next started activity's component is ClubDetailActivity. The expected name "Harbour Gym" has to match the fixture data this test sets up, which I should verify. The history check then carries on unchanged after the club check.